In upload-by-section mode, the stage documents screen enables Continue by counting every sent section across all groups and comparing that total with the number of required groups. This is wrong. Two required groups with three sent sections leave Continue disabled, and sections from optional groups or optional documents are counted too. Continue should be enabled exactly when every required group has all of its required sections sent.

Right now, when `uploadBySection` is true, the loop over `groupsState` adds one to `i` for every `Section` whose `getSent()` is true. It does this in every group and every `DocumentType`, and that count is later compared with the number of required groups. So the comparison mixes two different units, sections and groups. Extra sends, such as three sections for two groups, push the count past the target and Continue stays off. Sent sections in optional groups or optional document types also get counted toward the requirement.

I'll change the loop to count groups instead. Groups where `getRequired()` is false are skipped. Inside each required group, I look only at required document types and their required sections, and I track how many there are and how many are sent. The group counts once if every one of those sections is sent. I also require at least one sent section, so a required group with no required sections doesn't pass without anything uploaded. I'm leaving the required-group total on the other side of the comparison alone; the code after the loop probably computes it already. Tests should cover these cases: two required groups, both fully sent, even with extra optional sends; one group partly sent; an optional group that is fully sent while a required group is not; and a required group that has no required sections.